The logger class is imported twice across many files: once under its own name, AppLogger, and once under the alias LogFormatter, with calls split between the two names. This confuses readers. Every call should go through AppLogger directly, with the alias gone.

In BLEDeviceManager, both imports refer to the same class, com.samsung.android.app.twatchmanager.log.AppLogger. One of them renames it to LogFormatter. The onGattDataSent callback calls LogFormatter.logWithValue, while other code in the file probably uses AppLogger. Nothing differs at runtime; the alias only adds a second name for the same logger, and a reader might think it is a separate formatter. The fix is to drop the aliased import and change the call to AppLogger.logWithValue with the same arguments, so the log output stays the same.

The same alias appears in many other files. In some, such as ManageAppDataSource, it is the only import of AppLogger, so the alias import has to become a plain import rather than simply be deleted. I still need to search the project for any LogFormatter left behind. No behaviour test is needed, because a successful compile after the search is enough to show the alias is gone.